Presenter and adapter method names are inconsistent across the search result views and related screens. getAdData sometimes loads a whole first page of search results, and hasData means "has items". The names should say what the calls do, so readers stop misreading them and the screens share one vocabulary.

Today KLSearchResultsView fetches results with searchWithFilters and, only when pageIndex is 1, calls mPresenter.getAdData(61). The comment says banners come only with page 1, but the name getAdData hides that this is the per-search first-page load. The sibling views have the same pattern with different ids. toRefreshSearch restarts contentRdl only when the adapter is non-null and !adapter.hasData(). That check really asks whether the list holds items, and elsewhere adapters are being moved to setItems/addItems.

I am renaming getAdData to loadSearchPage, keeping the id 61 and the page-1 guard, and switching the check to hasItems so it matches the adapter's item vocabulary. I am not restructuring the calls. This is a rename only, so behaviour must stay the same. The presenter and adapter declarations, plus every other caller, still need to be updated together, and the build is the main check. A test should confirm that loadSearchPage fires only for page 1 and that refresh triggers only on an empty adapter.